The fields and constructor parameters of TrackRowContent have misleading names. The vector passed first to DetailCard sits in a field called modifier, even though the constructor argument is imageVector. The long and boolean are called duration and selected, which does not say what they mean. Anyone reading or maintaining this composable wrapper gets the wrong idea. The names should match the data each slot carries, and the behaviour should stay exactly the same.

Right now TrackRowContent takes an imageVector argument but stores it in a field named modifier. There is even a comment whose only job is to explain that mismatch. The long and boolean slots are named duration and selected. The invoke method copies every field but duration into a local and then calls PlayerScreenKt.DetailCard with them in constructor order, plus the composer and a $changed value that has its low bit forced on before I.d_2.X. The renaming I'm doing is icon for the first slot, accent for the long and compact for the boolean. My reading is that these describe what DetailCard does with those arguments better than duration and selected do. That is an inference, so before settling on the names I still need to check DetailCard's parameter list in PlayerScreenKt.

I'm keeping the field order, the constructor order and the argument order to DetailCard exactly as they are. I'm also leaving the $changed handling and the R2.m_2.a return alone, so nothing changes at runtime. Once the fields have honest names, the temporary locals in invoke add nothing, so I'll pass the fields directly and drop the explanatory comment. The fields are public final, so any code reading modifier, duration or selected from outside would break. I need to search for such uses and update them. A test should check that invoke forwards icon, title, subtitle, accent, compact and onClick to DetailCard in that order, with $changed | 1 going through I.d_2.X.